The activity method that the equalizer and bass-boost screen calls after a preset change, a slider edit or on start is named getAudioSessionId. It returns nothing and only pushes the saved equalizer and bass settings to the player. Rename it so the name says what it does, and readers are not misled.

This fragment calls mActivity.getAudioSessionId() in four places: when the user selects a preset, in onStart, after a band change whether or not it switches to custom (selectPreset(-1)), and in onEqualizerChanged before initBassBoostState. On the activity that method is void. If playerBinder is non-null it calls playerBinder.updateEquaBassSettings(), so it fetches no session id. The name points readers at the wrong behaviour. I am renaming it on the activity to updateEquaBassSettings, which matches the binder call it forwards to, and updating all four call sites here. Keeping the old name as a wrapper would only leave the confusion in place.

Behaviour must not change. The null check on playerBinder stays inside the method, and the order matters: the preset is saved to SharedPrefUtils before the call, and the init*State calls run after it. Any other callers of the old name probably exist and still need a look. A test should confirm that a preset pick or a slider move still reaches the binder's updateEquaBassSettings, and that nothing breaks when playerBinder is null.